The premium tests are noisy and one of them checks the wrong thing. Running them prints timing lines ("TIME setup", "TIME idle", "TIME launched", "TIME dialog") to standard output. The neighbouring settings tests also print "DBG" lines. None of this output is asserted on.

The refused-purchase test first taps the first plan, then checks that the order report names plan_1 with 30 days. It should instead cover a user who buys without touching the plan list. The report sent to the server should then carry the plan that is preselected on the screen. The support-mail dialog and the unpaid state stay as they are.

Today aPurchaseTheServerRefusesOffersSupportMailAndStaysUnpaid opens the loaded premium screen and clicks plan_title1. It then delivers a purchase for order GPA.1234 and waits for the confirm dialog. Last, it reads the "prem_add" form and expects objectid plan_1 and lisanstime 30. Because of that click, the test only covers an explicit choice of the first plan. The more common path, where the user accepts whatever the screen preselects, goes unchecked. I mean to drop the click and expect plan_6 with 180. I infer that plan_6 / 180 is what the screen selects on load, so I still need to confirm it in the activity before relying on it. If the default changes later, this test should fail loudly, and that is the point of pinning it.

The rest of the refused-purchase test stays as it is. It still checks orderid GPA.1234 and the exact Turkish support message in confirmMessage, and it still checks that the user remains unpaid. Only the plan fields move.

The other cleanup is the home-launch helper and the admin/device test. These carry System.nanoTime bookkeeping and println calls. I remove them without touching the behaviour: the Robolectric setup, the 3100 ms idle of the main looper, and the await on confirmTitle all stay. The t0 variable goes too, since only the prints used it. The settings tests have matching DBG prints and a ShadowLog redirect to System.out, and I clear those in the same pass. Where a print stood in for a real check there, it becomes a proper assertion, for example on the header image's drawable instead of the loading bar. Afterwards the suite should run with no stray console output.